Across the app, views are looked up with explicit casts like `(ImageView) contentView.findViewById(...)`, even though `findViewById` now infers the return type from the assigned variable. The compiler and lint flag these casts as redundant, which adds noise to builds and reviews. I want the redundant casts gone from the share dialog and the other screens, with no change in behaviour, so that the view lookups read cleanly and the warnings go away.

In the share dialog's setup, every icon (`chatIv`, `chatIvOff`, `friendsIv`, `qqIv`, `sinaIv`, `duplicate`, `duanxi`, `shareEmail`, `kongjian` and the rest) is assigned through a hand-written `(ImageView)` cast on `contentView.findViewById`. Because `findViewById` is generic in its return type, the target field's type already drives the inference. The cast adds nothing at runtime and is flagged as redundant. The fix is to drop the cast and assign the result directly. This probably depends on the compile SDK being new enough to offer the generic signature, and the other files already compile the same form without casts, which suggests it is. Nothing about the click wiring changes. The listeners on both the "on" and "off" icons stay exactly as they are.

I keep this purely mechanical. I don't touch the odd spacing in `kongjian =`, and I don't switch to a binding library, because that would widen the change far beyond removing warnings. The same cleanup goes into the popup, adapters, fragments and activities that use the same pattern, including the repeated `irc` lookups, which I leave repeated for now. One edge case to keep in mind: a field declared as a supertype would infer that supertype, not the subclass. The fields here are presumably declared as `ImageView`, so inference matches the old cast. There's no new behaviour to test. A build with lint, plus a quick open of the share dialog to confirm each icon still responds to taps, is enough.